If a scan pool is deleted on another device while its details are opening, the detail screen fails instead of telling the user what happened. It should show the server's own message, such as "扫码池不存在", and leave an empty list. A failed page should also not permanently disable loading more. The loading indicator after deleting all bottles should not stay on screen.

In the detail response handler I read `data.getData().getPoolInfo()` to update the bottle counts before checking `isSuccess()`. When the pool no longer exists, the rejected response probably carries no data object, so this dereference fails before the `else` branch can toast `getMsg()`. I will only read `poolInfo` and call `showBottleCount` when `getData()` is non-null. The counts still update before the success check whenever data is present. In the failure branch I will pass an empty `ArrayList` to `adapter.setData` instead of null, because the adapter probably does not expect null. The same branch turns off load-more. Nothing turns it back on, so a later successful refresh would leave paging dead. Re-enabling it when page 1 arrives fixes that, and the list screen in `StayAllocatePoolActivity` has the same page-1 path, so it gets the same fix. `onDeleteAllPoolBottles` never calls `dismissLoading()`, so the spinner probably stays up after the reply. I will dismiss it before showing the toast.

A test should open the list, tap the first row, and clear the pool table before the detail activity starts. It should then wait for the server's message to appear as the latest toast.